The codebase is full of explicit casts on findViewById results, for example `(ViewGroup) currentNavigationBar.findViewById(...)` in WelretraActivity. The compiler and lint flag these as redundant now that findViewById is generic. Remove the noise so the warnings go away and the code reads cleanly, with behaviour unchanged.

In WelretraActivity, both adjustTabIconSize and resizePostIcon fetch the bottom_navigation_bar_item_container and cast the result to ViewGroup before handing it to ViewClipUtil.disableClipRecursively. Since findViewById infers its return type from the assignment target, that cast does nothing. Lint probably reports it as a redundant cast. The same pattern shows up in many other classes: TabView, SearchSlideView, WelcomeActivity, ShareDialogs, the footer creator and others. So this is a cleanup across the project, not a fix to one spot.

I drop only the casts whose target type already pins the inference: plain assignments, initialisers and return statements. I leave the `(ViewGroup) layout.getChildAt(...)` casts in place. getChildAt returns View, so those casts are still required. Runtime behaviour stays the same because the compiler still inserts the same checked cast at the call site. There is no logic to test beyond confirming that the build compiles and that the lint warnings are gone.